The "don't show again" choice on the delete dialog should keep working while the settings helper's editor-opening step gets one consistent name. Today the delete listener calls it by a different name than other callers, which is confusing and breaks once the rename lands.

Today onClick in DeleteMessageListener calls dialogController.onConfirm(). Then it writes showDeleteMessage = false through dialogController.editor, applies it, and dismisses the dialog. The name onConfirm hides what the call does: it has to prepare editor before the put can work. Elsewhere, ConfirmDialog opens the editor on SettingsStore by calling openEditor before touching settings.editor. That caller is moving to startEdit, and the field there is moving from prefs to preferences. The controller here is probably the same kind of store, so I'm renaming this call to startEdit too. Keeping one name everywhere beats adding an alias that would leave two words for the same step. I still need to check how dialogController is declared, and whether anything else still calls onConfirm.

The order stays as it is: startEdit runs first. If it throws, the flag is never written and dismiss is never reached, so the dialog stays open. The class comment names that method, so I'm updating it to match. A test should click the positive button and check three things: startEdit runs, showDeleteMessage ends up false, and the dialog is dismissed. A second test should make startEdit throw and check that the flag keeps its old value and dismiss is not called.